The hide-apps selection list does not build. Its row click handler checks and refreshes the row through two methods, l() and k(), whose purpose is unclear and which RecyclerView does not provide. The adapter also imports the app logger from a package it no longer belongs to. Tapping an app in this list should toggle it between Gone and not Gone and redraw that row's check mark. The two sibling selection adapters have the same problems.

Today HideAppSelectAdapter's view holder click listener calls l() to get the row's position, guards it against being below zero or at or past hideItems.size(), looks up the HideAppItem, and flips its state. A Gone entry goes through changeCurrentState and any other state is set to Gone. Afterwards it calls k() on the adapter with that position so the row rebinds. Neither name says what it does, and they only make sense as the holder's adapter position and the adapter's single-item change notification. So I am switching to getAdapterPosition() and notifyItemChanged, the standard RecyclerView calls. I am not inventing wrapper helpers for them. The file also imports AppLog from util, but the logger now lives in logging.AppLog with the same e(String, Throwable) method, so only the import line moves.

The guards stay the same. A click is ignored when getAdapterPosition() is negative, which is what RecyclerView reports for a holder that is being removed or has no layout yet, and also when the position is at or past hideItems.size(). The notify call still runs even if the state change throws. That is deliberate, because the comment says so and the row should be redrawn from whatever state it ended up in. The error is logged through AppLog.e, as before.

AppSelectAdapter and HideAppsAdapter use the same unclear l()/k() calls and the util.AppLog import, so they need the same treatment. Any other reference to util.AppLog probably needs a look too. A test should tap a row and check that its state toggles and the check mark background updates. It should also check that a click on a holder with no adapter position does nothing, and that each row still shows the app's label text.